Several of the app's UI test classes each carry their own private copies of the same small helpers. Each one has its own way to get the page on top, to find that page's list (or the list of the open tab), to read one field from every row the list holds, and to collect the texts a view shows. These copies have drifted apart in small ways, such as whether a row is skipped when it lacks the key. Writing a new test means copying them yet again. The tests should share one set of these helpers so they behave the same everywhere and are easier to write and maintain.

Right now TicketTest defines private copies of all four of these helpers. `top()` wraps `MyFragment.topPage(index.fragmentManager)`. `list(page)` looks for a `PageScrollView` and, when there is one, takes the `ListView` of the child at `nowPage`; otherwise it takes the page's own `ListView`. `rows(list, key)` walks the adapter and reads one key from each non-null `ContentValues` row. `shown(list)` gathers the visible texts through `collect`. MoneyTest has near-copies of these, with a `list()` that has no argument and a `rows(key)` that also skips rows missing the key. SubMessageFeedbackTest has yet another `top()`, a `list()` that ignores tabs, and `rowTexts`. The need comes from this duplication, not from a bug in any single copy, though the copies do differ in small ways.

I am moving `top()`, `list(MyFragment)` and `rows(ListView, String)` into the `AppTest` base class as protected methods. I am also giving `texts()` an overload that takes a View, and the existing screen version will delegate to it. I pick TicketTest's signatures, which take the page and the list explicitly, because they suit every caller. MoneyTest can write `list(top())`, and SubMessageFeedbackTest can write `texts(row(...))`. A `shown` helper that only handles lists would be too narrow, so a general `texts(View)` replaces both `shown` and `rowTexts`.

One edge case is the null and missing-key check in `rows`. TicketTest's copy only skipped null items. The shared version also skips rows without the key, as MoneyTest's did. For TicketTest's "TotalCount" rows this should change nothing, as long as every real row carries the field, though a row missing it would now be dropped instead of adding a null. That is probably fine, but worth keeping in mind when a `waitForRows` comparison fails. A second case is SubMessageFeedbackTest's old `list()`, which searched the whole top page and ignored tabs. On the 子账号管理 page, going through `list(top())` should find the same ListView as long as that page has no `PageScrollView`, and I should check that.

In TicketTest itself, I delete the private `top`, `list`, `rows` and `shown` helpers and their now-unused imports (`ContentValues`, `PageScrollView`, `ListAdapter`). I also replace the calls to `shown(list(...))` with `texts(list(...))`. `waitForRows` stays as it is, since it is specific to this test and it already calls `rows(list(page), key)`. In the other tests, the matching private helpers go away too. `clickRow` is leaving the base class, and SubMessageFeedbackTest will use `click(row)` instead of its own `menu` scrolling. MoneyTest's scroll loop in `open` goes away as well, so `click` probably has to reach items that are off screen. I need to confirm that before relying on it.

No new test is needed, since this is test-only refactoring. What has to hold is that the ticket list assertions still see the same values for each tab. For 我的水票 that is 19, 8, 5, and for 已使用 it is 15, 4, 1, with the product names in the same interleaved order. The usage-record page must still show the newest order's AddTime first. Running the three affected test classes should confirm that the shared helpers behave like the old copies.